Anything outside an AppConfigManager instance that needs the ads timeout, such as ad-loading code, has no way to read it today. The BehaviorSubject holding it is private to the instance and never exposed. Callers should be able to subscribe from anywhere to a stream that first gives the current timeout and then any updates: the last saved value, or 30 if none was saved. This lets ad timing follow the configured value instead of a hardcoded one.

Right now adsTimeoutBehavior is a private, lazily created instance property. It is seeded with BehaviorSubject.create(adsTimeout), and adsTimeout reads SharedPreferences through applicationContext. That context is a lateinit assigned only when an activity is created, so reading adsTimeout earlier throws, as the comment says. Nothing outside the instance can reach the subject. To let other code observe the timeout without getting hold of the manager instance, I need a static entry point that returns an Observable<Long>.

Moving the subject into the companion object means it can no longer be seeded at construction. Prefs aren't available then, and a static initializer has no context at all. So I create it empty and seed it right after applicationContext is assigned in the activity-created callback. The hasValue() check means a later activity creation won't overwrite a value that a Firebase update has already pushed. Early subscribers get nothing until that first seed, and then the stored value. That is acceptable, since a default emitted before prefs load would give a possibly wrong value. Exposing it through @JvmStatic observerAdsTimeout() keeps Java callers simple, and returning Observable rather than the subject stops callers from pushing values.

The setter and the Firebase listener that call onNext should keep working against the companion field, but I should confirm they still compile and emit. Callers elsewhere need to switch to the new accessor. A test should check three things: a subscriber after the first activity creation receives the stored value or 30, a second activity creation does not re-emit or reset it, and a later timeout update reaches existing subscribers.